The cosplay and live-room network layers declare every call as returning a type imported from `io.d.i_2`. It is unclear what that name is, and it does not read as the RxJava `Observable` that the rest of the app expects to subscribe to. Anyone reading or extending `CosplayApi`, `LiveRoomApi` or their data sources cannot tell what they get back. I want these interfaces and their implementations to return plain `io.reactivex.Observable` values, with the same endpoints, arguments and pass-through behaviour. The APIs should then be readable and work with normal RxJava operators.

Today `CosplayRemoteDataSource` implements `CosplayApi` by holding a service built with `RetrofitClient.createService(CosplayApi.class)`. Each method forwards its arguments to that service and returns the result untouched. Every signature uses `i_2<...>` from `io.d`, for example `i_2<CosProductResponse>`, `i_2<BaseResponse>` and `i_2<List<CosplayCateItem>>`. The same pattern appears in `LiveRoomRemoteSource` and `LiveRoomDataSource`, which both implement `LiveRoomApi`, and in the `CosplayApi` interface. What `i_2` actually is stays unclear from these files. The Retrofit interface is probably meant to produce RxJava streams, so the declared type should say that directly.

The fix I am going with is a straight type replacement. I import `io.reactivex.Observable` in place of `io.d.i_2` and change every return type to `Observable<T>` with the same type argument. No method bodies change. Each implementation still just returns `api.xxx(...)` or `service.xxx(...)`.

I considered keeping `i_2` and adding an adapter or conversion at the data-source boundary. That would leave the Retrofit interface still declaring the unclear type, and every forwarding method would need extra code. Changing the declaration at the source is simpler and keeps the data sources as thin pass-throughs, which is what their comments describe.

The interface and its implementations have to move together. `CosplayRemoteDataSource`, `LiveRoomRemoteSource` and `LiveRoomDataSource` use `@Override`, and a return type that is not compatible with the interface will not compile. So `CosplayApi` and `LiveRoomApi` change at the same time as every class that implements them. `LiveRoomDataSource.getRoomListDefault` is not part of `LiveRoomApi`, but it still returns the same stream type, so it changes too.

Beyond these files, every caller that stores or chains the result as `i_2` still needs a look, along with any place that imports `io.d.i_2`. Those spots need the same swap. I also need to check that the Retrofit client probably registers an RxJava call adapter that yields `io.reactivex.Observable`. If it does not, the service methods will fail when they are first called rather than at compile time.

Some things I deliberately leave alone. The parameter names differ between the cosplay data source and the interface. `getUserCosplayBag(outfitId, type, page_size)` maps to `cate, page, limit`, and `getCosOutfits(category, gender)` maps to `page, limit`. The existing comments already tell callers about the differing forms, and renaming is outside this task. Nullable arguments such as `password` in `joinRoom` or `querys` in `fetchRoomListByFilter` are still passed through as null. `getRoomListDefault` still sends a fresh empty map. No argument checks, caching or retries are added, as the `LiveRoomDataSource` comment describes.

A test should pin down two things. First, each data-source method returns exactly the `Observable` that the underlying service returns, with the same arguments forwarded in order. A mocked `CosplayApi` or `LiveRoomApi` can verify that, including the null pass-through for the nullable join parameters. Second, the service built by `RetrofitClient` for `CosplayApi` can be created and its methods yield `io.reactivex.Observable` instances. That catches a missing or mismatched call adapter early.